Several screens refresh their lists by casting the RecyclerView adapter to the unclear type `i0.A_2` and calling short-named methods like `c()`, `notifyChanged()` or `refresh()`. That is hard to read and couples callers to one adapter class. Lists should refresh through the standard RecyclerView adapter API instead.

In MocThoiGian, two places fetch the adapter from `recyclerViewList` and `recyclerViewMenu`, cast it to `A_2` and call `c()` when it is non-null. What `c()` does is unclear from its name. Other screens reach the same type through different method names: `notifyChanged()` in Daxoa and Note, `refresh()` in BangCongTien. So one refresh is spelled three ways, and every caller depends on the concrete type. I want every caller to cast to `RecyclerView.Adapter` and call `notifyDataSetChanged()`. That works for any adapter attached to the list.

This rests on an assumption I have not checked. `c()` and its siblings probably just forward to `notifyDataSetChanged()`, and I still need to look at `A_2` to confirm they do nothing extra. If they do, that work would be lost. The null checks stay, so a list with no adapter is still a no-op. In the menu path, the runnable posted afterwards is untouched. The `i0.A_2` import goes away here, and the same edit applies to the other callers. Some of those files need a `RecyclerView` import. A test should check that when data changes, the attached adapter gets a full-refresh notification, and that nothing fails when no adapter is set.